Two spots in the "mine" area of the app misbehave. In the pay-log list, when the phone is offline and the user pulls to refresh twice, the second failed pull leaves the refresh header hanging open instead of folding it back. Separately, opening the detail of a paid record made while no car plate was set does not come up properly: it should still show the station, the fuel grade and the transaction time. Both should work, and the tests covering the "mine" screens should check them, so neither comes back unnoticed.

In the pay-log test I already check the list after picking a station, so that is the natural place to go offline. I clear the active network through the shadow of ConnectivityManager, find the XListView by mylistview_listview, and call startRefresh twice. The header is the first view the adapter hands back, and when it is folded the height of its first child is 0, so that is what I assert. Two calls matter: probably the first failing pull resets the header, but a second one, started while the failure is still being handled, leaves it open. A single pull would not catch that. The fix on the app side is whatever makes every failed load stop the refresh. That still needs a look in the list and request code.

For the record without a plate, I reuse the existing flow. I set the local plate to an empty string, pay 20 at station "7", and open PayLogInfoFragment with the new logid. I wait until the screen shows ZSH with "92#" and the record's jyqxsj. That pins both that the screen opens and that the fields after the plate still get filled. Probably the detail code assumes a plate is present when it builds the text. The change to CphListFragment, where an empty plate list now gives no rows but the add-plate row, is related, and the detail screen may need the same kind of empty check.

This test class keeps its own started() helper, which only pulls the next started activity. The shared AppTest now provides started(), and it also clears the static isJumping guard on BaseFragmentActivity. So I drop the local copy, and any call in this class picks up the shared one. Otherwise a leftover jump guard could block the next screen these tests open.